Avatar loading in the user info screen (and the track screen) passes the circular avatar transformation to Glide wrapped in a one-element BitmapTransformation array. That is awkward and probably no longer fits the Glide transform API in use. The avatar should be loaded with the transformation passed directly, behaving as it does now.

Right now UserInfoActivity calls Glide's transform in two places. One is after a new avatar file is picked; the other loads the user's network avatar with a defaulthead placeholder and error image. Both calls build a BitmapTransformation array holding a single AvatarTransformation. The array is the only reason the BitmapTransformation import exists. Passing AvatarTransformation straight to transform says the same thing more plainly. It probably also matches the Glide version's signature better, since a single transformation or varargs accepts it without an explicit array. I don't need to subclass or add a helper.

TrackActivity uses the identical array pattern twice, for ivHead and toolbar2IvHead, so I'm fixing it there too and removing its unused import. I should check for other places that still build such arrays. A quick manual check should confirm that avatars still render circular and that the placeholder and error drawables still appear.